Action statistics are being counted and stored wrongly. Counters kept in four-byte slots seem to read only part of their value, so totals stop growing or turn negative once they get large. The daily stat files, the type list and the clearing of logged stats after a successful upload seem to use a context other than the one the rest of the reporter uses. The counts should be read at their full width and all of this file and database work should go through the reporter's usual context, so uploaded figures are correct. The file-key format and which stat types are enabled should also be easy to check in tests.

The reporter keeps a per-type chunk of bytes and updates it on each action. When the date changes it saves the old chunk to a file whose key comes from buildKey, "1_" + date + "_" + unit size + "_" + type name, and loads the new day's chunk. In the update switch, the branch for case 4 turns the slot into a number with StatDataUtil.bytesToShort, adds one, and writes it back. I read case 4 as the four-byte unit, so reading it as a short uses the wrong width. The count would probably wrap once it passes the short range, and a negative value then fails the j >= 0 guard, so the counter stops moving. I'll use bytesToInt there. I still need to check that the write-back in that branch uses the int form as well, or the fix only covers reading.

Several calls use a field named context2: the save and read of stat files on a date change, loadStatTypes in initStatTypes, collectStoredData while building the request, and StatDBUtils.deleteAllLogStats in processResponse. Everywhere else the class uses context, and why context2 is a separate field is unclear. If it is never set, or points somewhere else, files and the database go to the wrong place or the calls fail. I'll switch all of them to context and not try to keep two contexts in sync. After that I'll look for any remaining reads of context2 and decide whether the field can go.

For tests, I'm making buildKey package-private so the key format can be checked directly. It returns null when the type name or date is empty, or when the unit size is not positive, and that null case should be tested too. I'm also adding isTypeEnabled, which for now only treats a type as enabled when its cache entry exists. The comment says only configured types are counted, and the check puts that rule in one place for callers and tests. The call sites that should use it still need to be found.

A test should show that a four-byte counter above the short range goes up by exactly one, and that a count that has reached the int maximum does not go negative. It should also confirm that a date change saves the old day's chunk and reads the new one under the keys buildKey produces with the same context. The related crash handler fixes, where setNeedStore now stores its argument and findCrashes gets a parsed app id, are separate and do not need anything from this class.